The float menu class carries noise that modern Android tooling and the IDE keep flagging. The view lookups in the menu-building code wrap every findViewById result in an explicit cast, although the call is generic and infers the type from the field or local it is assigned to. The logo edge-hiding code writes its negative margins as "0 - w" rather than simply negating w. I want this cleaned up so the file reads clearly and the warnings go away. Behaviour must stay exactly the same: the same views bound, and the same margins, padding and alpha when the logo tucks against either edge.

In createView the code inflates the menu layout and then pulls out a set of child views. It takes the menu frame, the menu line, the coin row, the logo frame and the logo image from root. It takes two pairs of arrow images, the charge and search buttons and the coin label from jalvotiaGameMenu. Each lookup resolves its id through ResourceUtils.getId(mContext, name) and then casts the result: FrameLayout, LinearLayout, ImageView, Button or TextView. Because findViewById is a generic method returning T extends View, those casts do nothing. The type is already inferred from the left-hand side, and the tooling warns that the casts are redundant.

My plan is to drop every cast and leave the ids, the lookup root and the assignment targets untouched. For the local jalvotiaGameMenu, the declared type FrameLayout drives inference, so nothing changes there. For the fields, mFloatMenuLine, mFloatGCCoin, mFloatLogoFra, mFloatLogoImv, menuLineRight and the rest, their declared types do the same job. I should still confirm that each field is declared with the type the old cast used. If a field were declared as a plain View or a supertype, the cast would have been narrowing or documenting something. Removing it would then change the inferred T but not behaviour, since findViewById still returns the same object. It would still be worth a check that nothing later depends on the narrower static type. This cleanup also assumes the project compiles against an API level where findViewById is generic. The other files changing alongside probably cover that, but it still needs a look.

I considered a different tool for the lookups, such as view binding or a shared helper. I don't think either fits. The ids are looked up by name through ResourceUtils at runtime rather than through generated R fields, so binding classes would not apply cleanly. A helper would only move the same call elsewhere. Simply removing the casts is the smallest change that clears the warning.

The second spot is in the touch or hide handling. When mIsRight is true and paramsLogo.rightMargin is at most zero, the code sets padding 16, 0, 0, 16 and a right margin of 0 - w, then applies alpha 0.5 and the layout params. On the left side, when leftMargin is at least zero, it sets padding 0, 0, 16, 16 and a left margin of 0 - w. Writing -w is the same integer value for every int w, including the edge case of Integer.MIN_VALUE, where both forms overflow identically. So the conditions, the padding values, the alpha and the order of the calls all stay as they are. Only the expression gets simpler.

Edge cases are mostly about missing views. If a name does not resolve in the layout, findViewById returns null before and after this change. A cast on null never threw, so the failure point, a later NullPointerException on use, does not move. A ClassCastException could previously have fired at assignment if a layout element had an unexpected type. Without the explicit cast, the compiler inserts an equivalent checkcast for the assignment to a typed field, so that behaviour is effectively preserved too.

For testing, I would inflate the float menu in both isGcFloat modes. The assertions should be that each field is non-null and of the expected widget class, and that the GC logo drawable is set when isGcFloat is true. I would also drive the edge-hide path on each side and assert the resulting margin is -w on the correct side, with padding and alpha 0.5 unchanged. That pins down that the cleanup really is behaviour-neutral.